Null-parameter checks in the lazy provider for the ticket-submit view model go through a helper, `bg.l_2.g`, whose name says nothing. The same helper appears across the ticket code. These checks should use the standard Kotlin intrinsic so readers can see at once what they do.

In `LazyProviderFunction`, both branches guard the captured fragment with `l_2.g(fragment, "this$0")`. Kind 0 then returns `fragment.T()`, and the default branch builds a fresh `TicketSubmitViewModelFactory(fragment2.R(), 3)`. The helper's name doesn't say that it is a not-null parameter check. I'll swap it for `Intrinsics.checkNotNullParameter`, keep the same "this$0" label, and replace the `bg.l_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, since that would just move the unclear naming somewhere else. The fragment access, the branch logic and the factory argument `3` all stay as they are.

The same rename runs through the other ticket classes. `l_2.g` becomes `checkNotNullParameter`, and `l_2.b` becomes `Intrinsics.areEqual` in the `equals` methods. In `TicketItemsRequest`, `kg.j.d0` becomes `StringsKt.isBlank`. I still need to confirm that `l_2.g` and `l_2.b` have exactly the intrinsic semantics (throwing on null, null-safe equality), and I should search for any remaining `bg.l_2` imports. A test should check that both kinds still return the view-model owner and a new factory on each call.